The dismiss logic in CastDialogClickListener is cluttered. Each branch declares an oddly named local (dialogActivity0, dialogActivity), already typed as PlayVideoActivity, and then casts it to PlayVideoActivity again before dismissing castDisconnectDialog. Clean this up so the listener reads clearly, is consistent with the cast-removal cleanup elsewhere in the player code, and behaves exactly as it does now.

Right now onClick switches on action. Case 0 pulls the activity out of owner.holder through a HomeListAdapter cast and a PlayVideoActivity cast, then casts that local to PlayVideoActivity a second time to reach castDisconnectDialog. The default branch does the same thing inside its try, after ending the cast session and setting the status text to "Disconnected". The second cast adds nothing, and the two different local names make the branches look unrelated. I want one descriptive name, playerActivity, used in both places, and direct calls on it. Because two switch cases share a single scope in Java, I'll wrap case 0 in braces so it can declare playerActivity without clashing with the declaration in the default branch.

The casts that stay, from owner.holder to HomeListAdapter and the activity to PlayVideoActivity, are still needed, so I'll leave them, along with the Toast cast in the catch. Behavior must stay the same. A test should check that action 0 only dismisses the dialog, and that the other actions end the session, update the status text and dismiss the dialog, with failures still showing "Try again later!".